The holder class that multiplexes several roles by an integer tag is hard to read and draws compiler warnings. Parameters have meaningless names such as i, z, th, obj and list. Null checks are written as bare getClass() calls whose purpose is unclear. The reflective factory lookup passes null where a varargs list is expected, which triggers warnings. The adapter initialization casts the same field twice. I want the class cleaned up for readability with no change in behaviour, so that future work on it is less error-prone and the build output is quieter.

The tagged holder keeps a type and an untyped value, and each interface method casts value to whatever that role expects. The logic is sound, but the surface is noisy. The constructors take i and obj. The error callback takes th. The initializer takes z. The resolver takes list and fills arrayList. None of these names say what they carry, and the javadoc on the generic constructor refers to "i" as a role name. I want names that match the fields they feed, type and value, and names like throwable, enabled, nodes and resolved. I also want the javadoc to follow the new names.

Several spots use a bare cast followed by getClass() and ignore the result. The only effect is a NullPointerException when the field is null, plus a ClassCastException from the cast. That appears in handleValue, guarded by a non-null Long, and in onEvent. I intend to express the same thing with Objects.requireNonNull around the cast, which needs the java.util.Objects import. The cast stays, so a wrong type still fails the same way, and a null value still throws NPE. I considered dropping the checks entirely, but that would change behaviour for a null or mistyped value, and this is meant to be a pure cleanup.

In the type-driven constructor, the reflective lookup of the descriptor-based factory calls getDeclaredMethod("getInstance", null) and invoke(null, null). Passing a bare null to a varargs parameter is an inexact call that compilers warn about. It means "null array", which reflection treats as no parameters or no arguments. Calling getDeclaredMethod("getInstance") and invoke(null) gives an empty array, which resolves to the same zero-argument method and call. Any failure still lands in the catch and falls back to fallbackInfoFactory. The three-step construction of the composite can collapse into a single assignment. The order stays DefaultInfoFactory.INSTANCE first, then the resolved factory, because the comment states that ordering and lookup precedence depends on it. Type 13 still returns early and leaves value null.

In initialize, holder.adapter is cast to RemoteAdapter once to call setEnabled, cast again into a local, and then hit with getClass(). I can cast once into the local and call setEnabled(enabled) on it before the service initialization. A null adapter still throws NPE at the first use, inside the same try block, so whichever handler currently catches it still sees it. The call order also stays the same: enable first, then initialize the service. In resolveGraph, the isContainer local is computed before the cache check but used only once afterward, so inlining the instanceof into the condition changes nothing. The cache lookup still comes first.

onError keeps its logic. It uses the throwable's message when it is non-empty, otherwise the mapped error's d, paired with error.c, and a RemoteException is still logged. Only the parameter name changes. resolveAll keeps its input-order concatenation and still returns an empty list for empty input. Nothing outside this class should need to change, because only parameter and local names move and signatures keep their types. Callers of the two constructors pass arguments positionally, but the order is worth confirming.

Tests should pin the behaviour down. Type 13 leaves value null, and any other type yields a CompositeInfoFactory. onError falls back to the mapped message when the throwable's message is empty. initialize invokes setEnabled with the given flag before the service call. handleValue does nothing for a null Long and throws NPE for a non-null Long with a null value. onEvent throws NPE on a null value. resolveAll preserves order and handles an empty list.